The swipe-to-delete menu creator in MessageActivity is named tbPrintCreator, which does not say what it builds. Alongside a wider pass that gives vague names descriptive ones, rename it so its role as the message list's delete menu is clear.

In onCreate, MessageActivity attaches swipe-to-delete to mListView by passing the field tbPrintCreator to setMenuCreator. The comment above that call says the swipe-delete listener exists only on the message screen. The name tbPrintCreator is unclear and tells a reader nothing about that purpose. I am renaming the field to deleteMenuCreator, which describes what it builds. The same cleanup is renaming the view1…view4 locals in MainPrintActivity after their tabs.

This is a pure rename with no behaviour change. The field's declaration and its one use in onCreate must change together. The menu-click listener class TBPrintOnMenuItemClickListener keeps the same prefix. I am leaving it alone here to keep the change small, though it is probably worth renaming later. I should search the project for any other reference to tbPrintCreator. The field has package-private access, so something else in the package could in principle use it. No new test is needed beyond the build compiling and swipe-to-delete still working on the message list.